The apply-product info screen forgets which product it is showing after it is recreated, for example on rotation or when the process is killed in the background. The info fragment comes back, but the product name, category name and the "mbt" value held by the activity are lost, so later behaviour that depends on them probably runs with nothing. Separately, an orphan-product deep link that lacks its category or product name opens a screen with nothing valid to show. Both values should survive recreation, and an incomplete orphan link should close the screen rather than leave it broken.

When savedInstanceState is present, the activity restores only applyProductInfoFragment under APPLY_PRODUCTS_INFO_FRAGMENT_TAG. onSaveInstanceState writes only that fragment, and the comment there says a screen still on the loading fragment is rebuilt from the intent. productName, categoryName and mbt are plain fields filled from the intent extras or the deep link. Nothing in the bundle carries them, so after recreation with a restored fragment they are probably never filled again, and anything that reads them later, such as building startRelatedApplyProductIntent, probably sees null. I still need to check which code paths skip the intent or deep-link parsing when the fragment is restored.

The simplest fix is to write the three strings to outState under their own keys and read them back in the same branch that restores the fragment. I could instead parse the intent again on every restore, but the comment ties the intent path to the loading fragment, and mbt in particular is overwritten from the deep link, so storing the values actually in use is more direct. Saving null is fine, because Bundle.putString accepts null and getString returns it, so a link that had no "mbt" parameter stays null after restore, as the existing comment describes.

For orphan pages I plan to check, after DEEPLINK_ORPHAN_PRODUCT_NAME_QUERY_PARAMETER is read, whether categoryName or productName is null. If either is missing, the activity calls finish() and returns before mbt or any later setup runs. Tests should recreate the activity on the info fragment and confirm all three values are kept, including a null mbt. They should also confirm that an orphan link missing either parameter finishes the activity, and that a complete orphan link still opens normally.